When a page sends a string-named command to the proxy map view, for example removeAllMapAnnotationsForProxyView to clear its markers, the call never reaches the map and the app probably crashes with a stack overflow. Commands should reach the map and the call should return normally.

The delegate built in CRNMapProxyViewManager overrides receiveCommand and passes the call to the manager's own receiveCommand. The comment on the field says getDelegate returns this same instance. The manager's string-command receiveCommand probably just asks getDelegate for the delegate and calls it, either through the base ViewManager behaviour or an override that still needs a look. If so, the delegate and the manager call each other forever, and no command ever reaches the generated dispatch code.

I will have the override call super.receiveCommand, so the generated CRNMapProxyViewManagerDelegate matches the command name and calls the manager's typed command method. I keep the override and update its comment rather than deleting the delegate field, so getDelegate keeps returning the same object. A test should create the proxy view through the registered "CRNMapProxyView" manager, send removeAllMapAnnotationsForProxyView with an empty argument array, and check that the call returns without throwing.